On the forgot-password screen, turning the device while a reset request is still running breaks the screen. The progress dialog stays tied to the screen that is gone, and when the reply arrives the app still tries to show a result on that old screen. Instead, leaving the screen mid-request should close its progress dialog and show nothing there. The rebuilt screen should stay on forgot password with no dialog up. Separately, when a request fails or the reply can't be read, the user should see a clear failure message, not whatever status and text a previous submit left behind.

Today the submit handler starts a fresh ForgotPasswordWebserivceCall and keeps no reference to it. That task shows a progress dialog, runs the request, and in onPostExecute dismisses the dialog and shows either the success message or, probably, msg as an error. If the activity is destroyed, for example on rotation, nothing stops the task. Its dialog belongs to the dead activity, and onPostExecute later calls showMessage against ForgotPasswordActivity.this, which is no longer on screen.

I will keep the running task in a field and override onDestroy. There I call cancel(false) and then dismiss the task's dialog. With cancel(false) the background request may still finish, but AsyncTask will not deliver onPostExecute after a cancel, so no result reaches the gone screen. I don't need to interrupt the network thread for that. Dismissing in onDestroy is needed because onPostExecute's own dismiss will never run once the task is cancelled. The field is null only if no request was started. Once execute has run, the dialog should already exist, because onPreExecute runs before execute returns. If the task has already finished, cancel does nothing and dismissing a closed dialog is harmless.

The parsing code has a second problem. When the request or the JSON parse throws, the catch only prints the trace. status and msg then keep their earlier values, "" at first or the previous attempt's reply. A retry after a success could even report success again. I will reset status to "" and msg to "Something went wrong..." in the catch, so that a failure always ends up on the non-"1" path with that message. I'll also update the comments that describe the old behaviour.

The test should click submit, recreate the front activity before the answer comes, and idle the main looper. Then there should be no top dialog. After everything settles, the front activity should still be ForgotPasswordActivity, with still no dialog, which shows the late reply didn't pop anything up.